The payment SDK entry point and its payment logic no longer build against the current transport, onboarding, messaging and shared-preferences APIs, whose names have changed. The calls need to line up with those APIs so the SDK compiles again, with initialisation, onboarding and status checks behaving as before.

AriaPaymentSDK's init validates the config, sets the transport mode to two-point through TransportHolder, and sets the package name on TerminalClient. The onboarding path builds an onboarding object with the remote-CA download mode and calls start on it. The status path calls checkStatus inside a try that returns false on RklException. PaymentLogic implements MessageExecutor.CompletionListener through onFinish and reads stored data with SharedPrefsUtils.getString2. The underlying types were probably renamed: the mode enum is now Transport.TransportMode, onboarding exposes onStart and onFinish, the listener callback is onComplete, and the prefs getter is plain getString. So every one of these call sites needs renaming.

I am only renaming. Validation order, the RklException handling and the false return stay put. I still need to check that onFinish does the same status check that checkStatus did, since the name suggests it might do something different. Other callers of the old names elsewhere in the project probably need the same update. Tests should pin down that init still selects two-point mode, that the onboarding callback still receives an RklException from the start call, and that the status check returns false when RklException is thrown.